The game screen's base class no longer matches the names the rest of the code now uses, so the project does not build. Its field `camera` is a Rectangle holding the visible world area, not a camera, which confuses anyone reading the culling code. References to the orthographic camera, the market controller's input handler, the controller's server listener, the stage adapter's HUD accessor and the friend data also use names that other classes have since changed. The screen should compile against those classes again, with unchanged behaviour: same camera bounds, same handler wiring, same friend-button setup.

Right now the screen keeps a Rectangle named `camera`. `updateCamera` fills it from `viewCamera`: it takes the viewport width and height, multiplies each by `viewCamera.zoom`, and centres the result on `viewCamera.position`. The comment's example is 960x540 at zoom 2 around (480, 270), which gives (-480, -270, 1920, 1080). `ViewHelper` reads this rectangle to test overlaps. It now asks for `screen.viewBounds` and gets the viewport from `screen.getCamera()`, so the names on this class have to follow. I'm renaming the rectangle to `viewBounds` and using `camera` for the orthographic camera. That matches the callers, and it stops a Rectangle being called "camera", the main source of confusion. I could add aliases that keep both names, but that leaves two meanings of `camera` in the code, which is worse.

Other members have moved as well. `show()` puts a `RoomInputHandler` on the market controller. `GroupUpgradePot` now reads that field as `listener`, so I assign `listener` there. The `ListenerServerAdapter` goes on the controller field that is now called `gameScreen`. `BetDialogButton` calls `getCamera()` on the `RoomStageAdapter` and gets an object that has `betDialog` and `showScreen`. So the HUD accessor is now `getCamera()` in this class too. That is an unclear name for something with `acceptButton` and `setButtonsVisible`, but it is what the adapter provides. The friend data handed to `updateFriendButtons` becomes `game.buyList`. I need to check that this field really holds the same friend data the method expects, because the name suggests something else.

The logic itself doesn't change. `isProcessing` and `isRunning` are still reset to false. The null check on the HUD is kept, because with standard assets `FarmScreen` has no hud. The deny and accept buttons are still created only while `acceptButton` is null, so calling `show()` again won't duplicate them. The bounds arithmetic is untouched. The only risk is pointing a name at the wrong member, in particular `camera`, which now has to be the OrthographicCamera the superclass or this class provides. I'll confirm that it has `viewportWidth`, `zoom` and `position`. Any subclass or other class that still uses `screen.camera` as a Rectangle, or `viewCamera`, needs updating too. A compile across the whole project will show them.

A test should pin down `updateCamera`. With a 960x540 viewport, zoom 2 and position (480, 270), `viewBounds` should come out as (-480, -270, 1920, 1080). It should also check that `ViewHelper`'s overlap test returns true inside those bounds and false outside. A second check should call `show()` twice and confirm that the accept and deny buttons are created only once when a hud exists.